Tests that need the app's widget configuration store have to buy premium and open the widget set-up screen first. That ties storage tests to billing and UI state. I want a direct way for tests to get the app's own widget-config DAO, just as they already get the webcam DAO.

AppHost already gives tests the app's real WebcamDao. It starts MainActivity through a Robolectric controller, clears the queued next-started activities, reads webcamDataDAO and destroys the controller. For widget configs there is no matching helper. WidgetTest reaches the DAO by calling buy() and then setUp(null).widgetConfigDAO. A new data test also wants to store, find and delete WidgetConfig rows by widget id, and going through purchase first would be noise. I'll add a widgetConfigDao() next to webcamDao(). It starts WidgetConfigActivity with a plain intent that carries no widget id, casts the started activity and returns its injected widgetConfigDAO.

I keep the injected instance rather than building a database by hand, so the tests use the app's real wiring. I still need to check what WidgetConfigActivity does when it gets no widget id and no purchase. It probably finishes, but the DAO should already be injected by then. Unlike webcamDao(), this helper doesn't destroy the controller, so teardown probably has to cover it. WidgetTest's delete test then switches to the helper, and DataTest checks insert, findByWidgetId for 7 and 8, and delete.